Each paged list sets its load-more footer through its own separate footer class: the E2pay authorize-success order list, the message fragments, the add-wallet-address list and the dapp combination list. These classes differ only in which layout they inflate. Each list should keep its own footer look, but through one shared, reusable footer type.

In `initLoadMore`, the E2pay order adapter's `loadMoreModule` gets its footer from `gz0()`. That name is unclear. Elsewhere the same pattern uses `h13()`, `dg()` and `l44()`. These appear to be footers that differ only in the layout they inflate. This screen's layout is `e2pay_record_view_load_more`. Meanwhile `LoadMoreView` already exists as a footer for the OTC order history. It is hard-wired to `record_view_load_more`. Giving it a constructor that takes a layout id, and keeping a no-arg constructor that defaults to the old layout, lets every list share one class. I can then pass `R.layout.e2pay_record_view_load_more` here, and the other callers pass their own layouts.

The catch is that `LoadMoreView` looks up its four state views by fixed ids. Each layout passed in must define those same ids, so I should check `e2pay_record_view_load_more` for them. The listener, `isAutoLoadMore` and the rest of the setup stay as they are. Once no caller uses the old footer classes, they can probably be deleted. A test should check that the footer inflates the given layout, that each state view resolves in it, and that the no-arg form still uses `record_view_load_more`.